When only the dual track is fading and the main track index is negative, the fade step fails to schedule. The failure is an out-of-range array access, so the dual track's volume ramp stops partway. The same happens if a negative index slips through the check before scheduling the next step. Fades should continue for whichever of the two tracks is valid. Overlapping runs of the component should not step on each other.

`scheduleFade` stores its new TimerTask in `fadeTasks[index]` and schedules it on `fadeTimers[index]`. If `index` is -1 because only the dual track (`indexd`) is active, the first array access throws. The timer retry does not help, because the store into `fadeTasks` happens outside that try block. The caller makes this likely. It guards the next step with `(index < trackCount) || (indexd < trackCount)`, which is true for any negative index. That lets -1 through even when neither track is really valid.

My fix is to pick one slot up front. It is `index` when that lies in `[0, trackCount)`, and `indexd` otherwise. I use that slot for the task store, the first schedule and the fallback `new Timer()` path. I tighten the caller's guard to require that at least one of `index` or `indexd` is within `[0, trackCount)`. With that guard, the fallback slot is always a real index. I could instead reject negative indices inside `scheduleFade`, but that would drop dual-only fades, and those are the case that needs to work. The comment above the store notes that a cancel in `playNote` reaches only the newest step. That cancel probably uses `index`, so it still needs a look to confirm that it hits the same slot for dual-only fades.

I am also making `run()` synchronized. Invocations then execute one at a time, so `runKmpProcess` calls do not interleave across threads, though the fade TimerTasks still run on their timer threads outside that lock. A test should drive a dual-only fade with `index` = -1 and a valid `indexd`. It should check that no exception is thrown and that the dual volume keeps decreasing. It should also check that no step is scheduled when both indices are out of range.